The passenger picker only offers a close button, the cabin class list and Done. There is no way to set how many adults, children and infants are travelling. The screen needs a count and minus/plus buttons for each of the three passenger types. Each count should show the current value from the passenger view model and refresh when that value changes, so the traveller summary on the flight search reflects real choices.

Today PassengerBinding holds three views: btnClose, classList and btnDone. Its constructor passes 0 to the ViewDataBinding super constructor for the number of observed local fields, so it watches nothing on PassengerCountViewModel. The binding has no access to any counter views, so no count can be shown or changed through it.

I want the nine counter views as public non-null TextView fields on the abstract binding, next to the existing ones: a count, a decrease and an increase view for each of adult, child and infant. The constructor will take them in that order after btnDone. The three counts are observable fields on the view model, so the super call's field count goes from 0 to 3. The concrete ActivityPassengerBinding then uses dirty bits 0x1, 0x2 and 0x4 for them, with the model swap and full invalidation above those. I could look the counters up by id in the activity, but keeping them in the binding means the text updates come from the observed fields rather than hand-written refresh code. That is the same approach as the flight page binding.

The wider constructor breaks every subclass. ActivityPassengerBinding has to map 13 bindings instead of 4, cast indexes 4 to 12 to TextView in this order, and clear their tags. The layout needs matching ids. I still need to check whether any other layout variant extends PassengerBinding. The six +/- buttons get click listeners in PassengerAction's order. A test should confirm that each count shows its observed value and updates when the value changes, and that each of the six buttons triggers the matching action on the right passenger type.